The accounting-dimension ("assist") lists in the request and reply models are typed inconsistently. AlterList uses FaCleanAssist, while sibling models use CommonAssist or AssistList for the same kind of data. Callers who move assist entries between these models have to convert between near-identical types. All these models should share one assist entry type so the values can flow between them directly.

Right now AlterList keeps its alter_assist field as a List of FaCleanAssist. The fluent alterAssist setter, addAlterAssistItem, the getter and setAlterAssist all use that element type. The JSON name alter_assist does not depend on the element class, so the wire field name should not move. Whether the serialized shape of each item stays the same depends on whether EntryAssist has the same fields as FaCleanAssist. I still need to check that. The unifying type I'm standardising on is EntryAssist, so I swap the element type in the field and in all four accessors. I don't add an adapter or a second overload, because two parallel APIs would keep the inconsistency alive.

Other models change along with this one: AlterValueList's assist, AssistDetailReportReq's assist_list, CardSaveRequestOppositelist and FaCardExpenselist. AlterDetailReplyEntry's sub_entry becomes a List of AlterList, so this class now sits inside reply entries. Every caller that builds FaCleanAssist for AlterList breaks at compile time and needs updating. I should also check whether FaCleanAssist still has any users. A test should round-trip alter_assist through fastjson and confirm the items deserialize as EntryAssist. It should also check that addAlterAssistItem on a null list creates the list.